Player screen tests leak into one another. Receivers registered by screens and services from earlier tests are never torn down, so they still hear the broadcasts a later test sends. Each test should start as a fresh run of the app, so outcomes do not depend on test order.

PlayerScreenTest is an abstract base, and each concrete test only passes in an activity class, as Audio606440Test does. setUp starts a local HttpServer serving audio, but it does nothing about app-wide state. LocalBroadcastManager keeps a static singleton in its mInstance field. Every receiver that an earlier test's activity or playback service registered stays in that singleton, because those components are never stopped. A later test's broadcasts then reach stale receivers too, which probably drive old screens or services and cause cross-test interference.

Stopping every leftover component is hard to do reliably from the test side, so instead I reset the singleton at the start of setUp. I set mInstance to null by reflection, and the next getInstance call builds a fresh manager with no receivers on it. The catch is that this depends on the private field name in the support library version in use. If it gets renamed, the test will fail loudly in setUp with NoSuchFieldException rather than silently. A test should confirm that broadcasts from one test no longer reach receivers left over from a previous one.